The end-service operation panel presenter identifies its help dialog by a bare literal 1, repeated when it builds the dialog, when it handles dialog actions and when it dismisses the dialog on removal. Readers have to rely on comments to know what that number means, and a mistyped copy would silently break the link between the dialog and its handlers. The dialog id should carry a descriptive name, consistently with the other operation panel presenters, and behaviour must stay the same.

Right now the presenter uses the literal 1 in four places: building the help NormalDialogInfo in onOperationClicked, the check in onDialogAction, the dismiss inside that branch, and the dismiss in onRemove. A comment even explains that "dialog id 1 links this dialog to onDialogAction and onRemove", which shows the number is doing naming work it cannot express. The sibling presenters (the ofo and bike on-service panels and the bike wait-response panel) are getting the same treatment, with names like DIALOG_ID_HELP, DIALOG_ID_END_SERVICE_TIP and DIALOG_ID_LOADING. So I refer to DIALOG_ID_HELP here too rather than inventing a local name. Where that constant lives, probably in BaseOperationPanelPresenter, still needs a check. Its value must stay 1 so nothing changes at runtime.

I leave the action value 2 that triggers dialPhone untouched. That is a "which" code, not a dialog id, and renaming it is a separate question. Behaviour should be identical. A test should pin down three things: HELP shows a dialog whose id matches the one onDialogAction reacts to, action 2 dials OfoConstant.SERVICE_TEL_LINE_NUMBER, and onRemove dismisses that same id.